The generated binding classes expose the component-aware inflation entry points under the name `inflateWithComponent`. The rest of the data-binding API and the calling code expect overloads of `inflate` that also take a component. The bindings should offer these under the same `inflate` name, so that every layout binding keeps one consistent set of entry points and callers passing a component resolve without change.

Today each binding class, such as FragmentInspirationManageListBinding, has two public `inflate` methods that default the component by calling `inflateWithComponent` with `DataBindingUtil.getDefaultComponent()`. The two deprecated methods that take an explicit `@Nullable Object component` carry the `inflateWithComponent` name and call `ViewDataBinding.inflateInternal`. I want those two deprecated methods renamed to `inflate`, and the two delegating calls pointed at the new overloads. Java resolves the overloads by arity and parameter types: (inflater, component) versus (inflater), and (inflater, parent, attachToParent, component) versus (inflater, parent, attachToParent). So there is no ambiguity and no self-recursion. The bodies, layout ids, `@Deprecated` and `@NonNull` annotations stay the same.

I could keep `inflateWithComponent` and add `inflate` aliases beside it. But these classes follow one fixed template, and a single consistent naming is cleaner than duplicate methods. The same rename applies to every binding class: DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the others. Any callers that use `inflateWithComponent` directly still need a look, since they would stop compiling. A test should inflate each binding through both the default and the explicit-component overloads, confirm the returned binding is the right type for its layout, and check that passing a null component still works.